The methods that AutoManageHelper calls on GoogleApiClient have names like OooO0oO, OooO, OooOO0, OooOoo and Oooo00O. They say nothing about what they do. Anyone reading the auto-manage lifecycle has to look up the javadoc on the abstract class to learn which call connects, which disconnects, which dumps, and which registers or unregisters the connection-failed listener. That makes it hard to review or change when clients connect and disconnect. I want these client methods to go by the names their javadoc already gives them, such as connect and disconnect, and I want behaviour to stay exactly the same.

AutoManageHelper holds its clients as ManagedClient wrappers, keyed by an id. Its dump path calls OooOO0 on each client, passing a prefix that is two spaces deeper. Its start path and its resolution-cleared path both loop over the clients and call OooO0oO, skipping null entries. Its stop path calls OooO. Starting auto-manage creates a wrapper, registers it through OooOoo, puts it in the map, and calls OooO0oO only when the helper is started and no connectionStatus is pending. Stopping removes the id, then calls Oooo00O and OooO if a wrapper was found. A comment also refers to OooO0oO by name. The logic itself is fine. The trouble is that GoogleApiClient declares its abstract methods under these unclear names, and only its javadoc lines ("connect", "disconnect", "dump", "registerConnectionFailedListener", and so on) say what each one is.

I could add a comment at each call site, but comments drift and do nothing for other callers. Renaming the abstract declarations to the javadoc names is better, because the compiler then forces every override and every call to follow. The renames therefore go into GoogleApiClient, into its @Override implementations in ConnectionlessStub and GoogleApiClientImpl (including the blockingConnect overload pair and its internal connect call), and into the call sites here. Both blockingConnect signatures can share the name because they take different parameters. Other subclasses and callers in the project probably use the old names too, and they still need a look. Anything missed fails to compile rather than failing quietly.

The behaviour here has to stay unchanged. The wrapper is registered before it is stored. On stop it is unregistered before disconnect. An unknown id still only does the remove. The condition on started and a null connectionStatus still decides whether connect runs at once. A test should pin these down. It should check that starting auto-manage while started with no pending status connects the client. It should check that the same call with a pending status does not connect, and that the client connects later on start or when the resolution is cleared. It should check that stopping unregisters and then disconnects.